The codebase has many separate single-method `Provider` interfaces scattered across packages: one under app.base.functional, one under app.core.common.provider, one under app.base.function, and several more. Each one declares a `get()` method. Because the interfaces are distinct types, a lambda or anonymous class written for one cannot be passed where another is expected. Several call sites already wrap these values with the guava-style `Suppliers` helpers. We want all of these lazy-value holders, including DiskCache's directory suppliers, to use the single shared Supplier type from the base utils guava package.

DiskCache currently exposes two static lazy directory holders, FILES_DIR_SUPPLIER and CACHE_DIR_SUPPLIER. Each builds a File under the app's files or cache directory from AppContext plus resolveName(). The class also has a non-null dirSupplier field and a volatile dirSupplier in Builder that defaults to FILES_DIR_SUPPLIER, plus a setDirSupplier method. All of these use app.base.functional.Provider. The names already say "supplier", and other modules pass their Provider instances into Suppliers.c(Suppliers.a(...)) from com.quavatro.cyvozo.base.utils.guava. So the local Provider types add nothing except incompatibility between modules.

I plan to change the import and type only. The anonymous classes keep their overridden get(), and the bodies stay exactly the same. That only works if the shared Supplier declares a get() returning T. I need to check that it has no other abstract method, or every anonymous class breaks. I could instead make app.base.functional.Provider extend Supplier, but that keeps the duplicate alive and still leaves the other modules' providers unrelated. A direct swap across all of them is cleaner.

The signature change on setDirSupplier and on the public fields affects every caller that passes or reads a Provider<File>. Those callers must switch in the same change. That includes any code that assigns Builder.dirSupplier directly. I also need to find any remaining references to the old Provider type, probably in the other modules too, before deleting it. A test should confirm that a default Builder produces a dirSupplier equal to FILES_DIR_SUPPLIER. It should also confirm that a custom Supplier passed to setDirSupplier is what DiskCache ends up using.